The page-finished handler here reads the address-bar display setting through an accessor whose name suggests sort order, and loads bookmarks through a differently named database call than elsewhere. Each client names the same setting and calls differently. One consistent naming is wanted so readers aren't misled.

In onPageFinished the switch reads MyApplication.getSortMode(), but its cases ("Title", "Domain (default)") are about what the URL field shows, not sort order. The other WebView clients read the same setting through getSortOrder, getTabTitleMode and getTitleDisplay. The bookmark reload in the page-start path calls database.getBookmarks(), while sibling classes use getAll or getBookmarks. These are probably one preference and one query under several names, which makes them easy to misread and hard to search for. I'll route all of them through getUrlBoxMode() and getAllBookmarks(), rather than keeping getSortMode as an alias that would preserve the misleading name.

This has to land together with the other clients and listeners. It also comes with the related renames: addBookmark, deleteBookmark, addHistory, getHomePage and preferences. I still need to check that getUrlBoxMode returns the same stored strings, because the case labels stay exactly as they are. A test should show that each display-mode value reaches the same branch as before, and that the reloaded bookmarkList still holds every stored bookmark.